The video quad builder cannot make its vertices. ConfigHolder still reads an item collection and item options from the helper's primary, secondary and tertiary slots. A kind-28 vertex needs a position, a normal and a texture coordinate, so the quad never gets proper vertex data.

Right now ConfigHolder's constructor makes a fresh ItemCollection and addAll()s config.primary into it. It also casts config.secondary to ItemCollection and config.tertiary to ItemOptions. The quad code in MultiConsumer fills a kind-28 MultiPurposeHelper with a Vector3 position, a shared zero normal and a TexCoord, then passes it to ConfigHolder. ConfigHolder reads none of those fields, and for kind 28 primary holds a LocalState, so the ItemCollection cast would probably fail at runtime.

I am retyping the three fields to Vector3, Vector3 and TexCoord and reading position, normal and uv. The position gets copied into a new Vector3 via set(). That matters because the helper's position is mutated in place. The normal and uv stay as references, and all four vertices sharing one normal object is intended. Other readers of ConfigHolder's fields still need a look. A test should build the quad for x = 2, y = 1 and check that each vertex has the expected corner, an independent position copy, and the expected texture coordinate.